SplashPurchaseListener still implements the billing callbacks against unclear types (com.android.billingclient.api.a_2, z2.g_2) and an onPurchasesResponse method. BillingConnector's listener interface is being moved onto the real BillingResult and ProductDetails types, so the splash listener must match it to keep compiling.

The splash listener implements BillingConnector.PurchaseListener. Two of its overrides are typed against names I can't read meaning from: onPurchasesResponse takes a com.android.billingclient.api.a_2, and onProductDetails takes a List of z2.g_2. The sibling listeners (MainPurchaseListener, PurchaseListener) and a new Robolectric test are moving to an interface whose methods are onPurchasesUpdated(BillingResult, List<Purchase>) and onProductDetails(List<playbilling.ProductDetails>). If this class keeps the old signatures, its @Override annotations no longer match and the build breaks.

The smallest correct fix is to rename onPurchasesResponse to onPurchasesUpdated, retype both parameters, and add the BillingResult and ProductDetails imports. Both bodies stay empty, so splash behaviour is unchanged. The real work stays in onPurchasesQueried and onErrorCode, which I leave alone. I'm not adding an adapter or keeping the old method as an overload, because the interface should have one clear shape. A compile check covers this class. BillingConnectorTest's recording listener already pins the interface's method set and the empty-purchase query path.